The Robolectric UI tests carry their own private copies of the same small helpers. HistoryTest and ShopTestBase each have code to hand a finished screen's result back to its caller, wait for a list's rows, lay out a RecyclerView so its rows are bound, read a TextView's text, read the current dialog's message and press a dialog button. The copies have drifted apart in names, screen width and strictness. Each helper should exist once, in the shared test base, and every test should use it. Then a fix or tightening lands in one place, and new test classes don't copy the code again.

HistoryTest ends with static helpers. returnResult feeds the finished activity's result code and intent back to the caller through shadowOf(to).receiveResult and idles the main looper. rows waits until a RecyclerView's adapter holds at least n items. row measures the list at 1080 by 20000 and returns the item view at position i. It also has two text overloads, press, which asserts the latest dialog is showing and clicks a button on either the framework or the support AlertDialog, and dialogMessage, which returns null when no dialog is showing. ShopTestBase has its own versions. layout measures at 480 wide. cell finds a view inside a row. returnTo asserts the child is finishing but never idles the looper. answer casts straight to the support AlertDialog and does not idle. dialogText fails with an exception if there is no dialog.

I am moving the HistoryTest versions into AppTestBase as protected statics. They are the more thorough set: press handles both dialog kinds and idles, and dialogMessage tolerates an absent dialog. From returnTo I keep the assertTrue(from.isFinishing()) check, so returnResult refuses to deliver a result from a screen that has not finished. I split the measuring into layOut(RecyclerView). ShopTestBase's list polling needs a laid-out list without asking for a particular row, and row then calls layOut itself. I drop cell and do not make it a shared helper, because row(rv, i).findViewById(id) reads just as clearly. ShopTestBase keeps a lookup from product name to position, and it currently takes the name row. That clashes with the inherited row(RecyclerView, int), so I rename it to position.

The list width changes from 480 to 1080 for the shop tests. That should not matter, since rows are only found by position and text, but a layout that depends on width would show up here. Callers of returnTo and answer also gain a looper idle. That probably makes their next waits settle sooner, not change what the tests see. The new isFinishing check might now trip a HistoryTest call that returned a result from a screen still open, so every call site needs to be checked.

In HistoryTest itself the work is only deletion plus cleanup of imports that are no longer used. Activity, Dialog, Looper, Button, TextView, ShadowDialog and assertTrue all go. The subclasses inherit the helpers, so their calls compile unchanged. ProductDetailTest and the other ShopTestBase users need their calls renamed: returnTo becomes returnResult, dialogText becomes dialogMessage, cell becomes row(...).findViewById, and answer becomes press. The existing tests are the check. They should all pass as before with one shared set of helpers.